The offline comments data source reads stored offline comment actions through an RxJava chain whose type and operator names are unclear and hard to follow. It also builds comments with the old `lang`/`text` field names. It should use the standard Single/Observable API and match the Comment model's current `language` and `content` fields, so it compiles and reads clearly. Its behaviour should stay the same.

Right now `load()` returns a `q_2<List<Comment>>`. It wraps `offlineDao.allCommentsActions` in a callable and runs it through `C`, `F`, `X`, `P` and `k0`. From their use, these probably mean: turn into a stream, flatten the list, sort by `createdAt` descending, map each action to a `Comment`, then collect back to a list. The mapping turns parent and thread ids into strings, leaves null ids null, and passes `lang` and `text`. The `DataManager` call site uses the same chain shape, and it is moving to `toObservable`, `flatMapIterable`, `map` and `toList`. I'll do the same here with `Single.fromCallable`, `sorted` for the comparator, and the `io.reactivex.Single` import. That keeps the logic unchanged apart from naming.

The JSON adapter builds `Comment` with `language` and `content`, so the model probably uses those names now. The named arguments here must follow. I should check the `CommentsDataSource` interface for the new return type. `save` keeps throwing `UnsupportedOperationException`. A test should pin down three things: results come back newest first, ids become strings while null parent and thread ids stay null, and an empty DAO result gives an empty list.